The DefaultStopLiveLocationShareTaskFactory class takes its RoomStateService and LiveLocationDataSource dependencies through an unclear provider type, Ne.a_2. Sibling factories across the codebase are moving to the standard javax.inject.Provider. This factory should take javax.inject.Provider in its fields, constructor and static create method. That keeps all factories consistent, so callers and the injection setup can hand them the standard provider type.

Right now DefaultStopLiveLocationShareTaskFactory holds two fields of type Ne.a_2, one for RoomStateService and one for LiveLocationDataSource. Its constructor and its static create method take the same parameter types. The neighbouring factories I'm converting do the same thing. These include DefaultStartLiveLocationShareTaskFactory, DefaultCheckIfExistingActiveLiveTaskFactory and the repository factories. They are all switching to javax.inject.Provider, so this one has to follow or it becomes the odd one out, and callers would need two provider types.

I'll keep the change to type names only. The class still implements ne.d_2, and the field names, parameter order and assignments stay the same. This file already uses a fully qualified Ne.a_2 rather than an import, so I'll write javax.inject.Provider fully qualified too, matching the other location factories, and add no import.

The body that calls get() on the providers probably needs a look, to confirm it only relies on get(), which Provider offers. Anything that builds this factory through create or the constructor also needs checking, so that it now passes javax.inject.Provider instances. A test should build the factory from two Provider lambdas and confirm the created task gets the values those providers return.